The filter dialog has two problems. Month labels follow the device language, so they render inconsistently instead of in fixed English. And when a user picks a custom date range, no month row stays selected, so the "Custom date" row does not show as the active choice. Both should be fixed.

Right now getLastNMonths builds its "MMMM yyyy" labels with a SimpleDateFormat tied to Locale.getDefault(). The month names therefore change with the device language. These strings are presumably shown and maybe compared elsewhere, so they should be pinned to Locale.ENGLISH. Only the formatter's locale needs to change; the calendar walk can stay as it is. Whether any code parses these labels back into dates with the default locale still needs a look.

In the months(from, to) callback, a custom range sets monthSelect to -1. That leaves no row highlighted, even though row 0 is the "Custom date" entry, so I'll store it as 0 instead. fromDate and toDate still hold the range. I should check that any code reading monthSelect == 0 also uses fromDate/toDate and does not treat 0 as a plain month. A test should pin down English month names under a non-English default locale, and monthSelect becoming 0 after a custom range is chosen.